Code across the app reaches the shared context through BBModuleManager in several different ways: getAppContext(), getApp() and an unclearly named e(). Strings and resources should all come through the one accessor, getContext(), so that callers stay consistent and the older entry points can be retired.

In CommunityHelper, the summary text for community participants calls BBModuleManager.getAppContext().getString in four places. The size ≥ 3 branch uses color_community_message_3 with two nicknames. The size == 2 branch uses color_community_message_2. The size == 1 branch uses color_community_message_1. The remaining case uses color_message_empty. Elsewhere the same lookup goes through getApp() or e(). Nothing here is broken in behaviour. The trouble is that several accessors do what is probably the same job, and that makes it hard to remove any of them.

I'm switching each of these calls to getContext(). I'm leaving the string arguments and the branch logic alone. The same swap goes into the other callers: the offline download messages, the dpToPx extensions, the language list, sticker asset loading, the network checks and the error messages. Until every caller has moved, I can't drop the old accessors. I still need to confirm that getContext() returns an application-scoped context, because some callers run on background dispatchers. A test should check that each size branch still produces the expected localized string.